The circular progress bar pulls its default minimum and maximum sweep angles from an integer-ID holder in a package outside the `app.resource` family used for every other resource ID in the widget. These default lookups should resolve from the holder that is under `app.resource`, like the other resource IDs here.

Right now `CircularProgressBar` reads its minSweepAngle and maxSweepAngle attributes from the styled TypedArray. When they are absent, it falls back to `res.getInteger` with `IntegerIds.circularProgressDefaultMinSweepAngle` and `IntegerIds.circularProgressDefaultMaxSweepAngle`. `IntegerIds` comes from `resource`, while `ColorIds`, `DimenIds`, `ProgressStyleable`, `StringIds` and `ThemeIds` all come from `app.resource`. I'm pointing both fallbacks at `app.resource.MenuIds` instead, which probably now holds these two constants. The name is odd for integer values, and I don't know why they sit there. Before switching, I need to confirm that both fields exist on `MenuIds` with the same integer resource values.

The switch is just the import plus the two lookups. The fallback behaviour stays the same: an explicit attribute still wins, and the resource is only used when none is given. I should also search the project for other uses of `resource.IntegerIds`. A test should inflate the widget without sweep attributes and check that the min and max sweep angles match the integer resources. It should also check that explicit attributes still override them.